The goods module items on the restaurant landing page should carry the same restaurant list item data that the other restaurant list pages use. That matters now that restaurants can show store points in a new style. Landing page tracking must keep reporting each item's restaurantId as it does today.

In `RestaurantLandingPresenter`, a stream filters out null modules and maps each remaining `v`. It reads `v.getData()` into a local typed as the nested `NormalRestaurantGoodsModuleBean.Data`, takes `getRestaurantId()`, and puts it under the "restaurantId" key in a `HashMap` of props. The module's data is moving to the shared `RestaurantListItemBean` model, probably because store-point display (the new `useNewStorePoints` handling in the goods list code) should be described in one place. So this local declaration no longer matches what `getData()` returns, and the class needs the new import.

I could keep the nested `Data` type and convert into it here. That would mean a second model that has to track every new field, so I'll just retype the local. The rest of the mapping does not change. The null filter still applies to `v` and not to its data, so a module with null data behaves as it does now, and that still needs a look. A test should check that the emitted props contain the item's restaurantId under "restaurantId" when the module's data is a `RestaurantListItemBean`.